The font list adapter sets its row text size with a bare integer unit code, 2, and a comment explains that this means scaled pixels. The wanted outcome is that the code says what it means on its own, with the size staying at 35sp. This matches the cleanup of magic numbers elsewhere in the project.

In FontListAdapter's row view, each TextView gets black text, the item's label, and a typeface from loadTypeface(position). Its size is set with setTextSize(2, 35f). The literal 2 only makes sense because of the comment above it, which says unit 2 is TypedValue.COMPLEX_UNIT_SP. This works, but the meaning lives in the comment rather than the code, and someone changing the call could easily drop the comment.

I will import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_SP in place of the literal, and delete the comment, which is no longer needed. The constant is defined as 2, so the behaviour is exactly the same and the rows still render at 35sp. The same kind of replacement is being made in LockPatternView, FullScreenInterstitial and LockScreenActivity. No test needs new assertions. At most, a check that the row TextView's size still matches 35sp would confirm nothing changed.